The click handler in InfoCenterActivity builds a throwaway local Intent (intent1 through intent4) for each entry before starting it. The numbered temporaries add noise and make the switch harder to scan. Tidy it so each case reads as one clear launch, with behaviour unchanged.

Today onClick switches on v.getId(). For ll_notification, ll_wuliu, ll_exchange and ll_gonggao it declares a numbered local Intent pointing at NotificaitionActivity, LogisticsActivity, ExchangeActivity or NoticeGongGaoActivity, passes it to startActivity, and breaks. head_back_ll calls finish(). None of the locals is used again, gets extras, or has flags set, so the variable only adds a line and a confusing numbering that runs backwards.

I'll pass new Intent(this, …) straight into startActivity in each case. A shared helper taking a Class would also work, but for four one-line launches it hides more than it saves. The targets, the case labels and the head_back_ll branch stay the same. The Intent import is still needed. No other file changes. A test only needs to confirm that each of the four views still opens its own activity.